Several chat view fields and parameters have meaningless numbered names like extraData2, isActive2, popup2 and executor2, so readers can't tell what they hold. One example is the JSON profile built for group and broadcast chats. Give them names that say what they contain, with no change in behaviour.

In the broadcast view, the profile-building method creates a new JSONObject and stores it in the inherited protected field extraData2. It sets "isBroad" to true. When chatModel is present, it also fills in "groupTitle", "admins" (this view's author), "participants" and "groupPicture", then hands the object to chatModel.mProfileData. The group view does the same with "isGroup", except that "admins" comes from chatModel.getGroupAdmins(). The name extraData2 sits next to a separate extraData field and suggests a second bag of extras. It is really the chat's profile data, so I'm renaming the field in ChatView to profileData and updating every subclass that touches it.

A field rename across the hierarchy has to be done everywhere at once, or the subclasses stop compiling. Any other references to extraData2 in the project still need checking. In the same pass I'm also renaming isActive2 to isOnScreen, along with a few other fields and parameters. The logic stays exactly as it is. The fresh-object-per-call behaviour and its comment are kept. No new test is needed beyond the existing ones still passing and the profile keys staying the same.